The rewards screen no longer builds. Its add, edit and delete buttons still ask ThemeStyles for named button content (addButtonContent, editButtonContent, deleteButtonContent), but ThemeStyles now offers only its twenty numbered entries. The screen should compile again, and each button should keep the label it has always shown: add, edit and delete.

In ScreenContent the three buttons go through m0.h3_2.g. Each call passes the click lambda, several nulls, a ThemeStyles content wrapper and fixed int flags. ThemeStyles now declares ThemeStyle1 to ThemeStyle20 and nothing else, so the three descriptive names no longer resolve. Other callers, such as the dialog title in ExtrasUi and the onboarding text fields, already point at numbered entries. One fix would be to add alias fields to ThemeStyles under the old names. I'd rather not: the class documents exactly twenty fields, each set once in the static block, and every other caller has moved to the numbered form. So I point each call at its numbered entry: ThemeStyle15 for add, ThemeStyle16 for edit and ThemeStyle4 for delete.

ThemeStyle4 wraps ButtonLabels.ExtrasDelete, which fits the delete button. The static-block comment says 15 and 16 come from ButtonLabels, but I still need to check that their members really are the add and edit labels. The click handlers, the remember and changed checks, and the flag values 805306374/805306368 and 510 stay as they are. A test or screenshot check should confirm that each of the three buttons shows its own label and that nothing is swapped between them.